The shop payment confirmation screen (ShopPaymentConfirmActivity) no longer builds. Several of its imports point at packages and helper names that have since moved or been renamed: the toast, adapter item, toolbar, clipboard-copy, show/hide and currency-text helpers, the bank instruction models, and the list adapter types. The same thing is happening across the sibling shop activities. I want this screen to compile against the current module layout again. The screen should behave exactly as before: same toolbar, toasts, copy-to-clipboard, payment detail list and instruction handling. Nothing user-facing should change.

The activity imports showToast from arch.extension and setItems from base.adapter.extension. It takes setupToolbar from recharge.extension and the instruction models from lib.shared.feature.order.instruction.bank.model. It pulls copyText, hide, show and setCurrencyText from lib.shared.ui.view. It also uses two adapter type names, l_2 and a_2, imported from the n.i.a packages, whose origin is unclear. These locations probably no longer resolve. The current homes look like arch.extension.toast, base.ui.adapter.setItemList, recharge.util.setupToolbar, core.shared.app.order.instruction.presentation.model, core.modules.common.ext and com.ixrozo.common.extension. For the adapter, l_2 and a_2 correspond to fastadapter's IItem and FastItemAdapter.

I could rename every call site in the body. Instead I'll import each symbol from its new location and alias it back to the name the body already uses: toast as showToast, setItemList as setItems, IItem as l_2, FastItemAdapter as a_2, and so on. That leaves the class body untouched and keeps the fix to the import block. It also matches how the other shop activities are being repaired, for example setItemList as setItems and recharge.util.setupToolbar. DateFormatter keeps the same path and only moves within the block.

An alias only works if the new function really fits the old call sites. I need to check that toast and setItemList accept the arguments the body passes. copyText now comes from a member path, BackConfirmDialog.copyToClipboard in n.j.c.c, which is unusual. I need to confirm it can be imported that way and has the receiver and parameters that copyText calls expect. The same goes for setCurrencyText and the hide/show extensions. The check for this work is that the module compiles. After that, a quick run of the screen should confirm that the toolbar, the payment detail list, the currency amounts, copying the payment ID and navigation to BankTransferPaymentInstructionActivity all still work as they did.